Our view models register every network Subscription through the static SubscriptionManager.a helper. That ties them to a global holder with an unclear name rather than to the view model itself. Each view model should own its subscriptions so they are released along with it. Otherwise requests may outlive their screen and post results afterwards.

Each loader in HomeViewModel builds an Rx Subscription. It posts to a LiveData such as homeMsg, order, tokenValid or versionInfo, then hands the Subscription to SubscriptionManager.a. That static call hides where the subscription ends up and who unsubscribes it. The name "a" says nothing about that. Because the holder is global, it probably is not cleared when a single view model goes away. So a request can probably keep running and keep writing to LiveData after its screen is gone.

I want each view model to add its subscription to a collection it owns, called subscriptions, that BaseViewModel provides. The base class then needs to unsubscribe that collection when the view model is cleared. I still need to check how BaseViewModel handles this. The same replacement applies in StockViewModel, ArticleViewModel, ColumnViewModel and TouguViewModel. The ColumnViewModel class comment also names SubscriptionManager.a and needs updating. A test should check that clearing the view model unsubscribes every pending request, and that nothing is posted afterwards.